ScreensThreeTest, which covers the map of route customers and the product photo pair, still builds its salesman by hand. It fakes a login as "emp7" and writes two customer rows straight into distributor_shop_list. The other screen tests now log in through the company server and get their route from its download. This one should do the same, so the map and photo screens are checked against customers the app actually downloaded. That includes a customer whose position is missing, which should get no map marker. Fabricated rows can drift from what the real download stores.

Right now setUp calls Phone.loggedIn("emp7", "bat@dm") and inserts two rows with hand-picked columns. C1 is "Shop One" at 47.91/106.92 with every weekday in mon. C2 is "No Position" at 0/0. Each test then calls Phone.start() itself. The map test expects one marker, titled "Shop One", at latitude 47.91. The photo test looks up the stored pair with "C1" and "emp7". None of this goes through the customer download, so it only shows that the screens read the columns I chose to fill.

RouteActionsTest, ScreensOneTest and ScreensTwoTest have moved to one pattern: Phone.newSession(), Phone.grantPermissions(), a server started from Phone.copyOfServerData(), then Phone.logInToRoute("bat@demo", "bat123"), with an @After that stops the server. I'll use the same setUp here, hold the HttpServer in a field, and stop it in @After. phone comes from the login, so the per-test Phone.start() calls go away. setUp now throws Exception because it copies files and starts a server. I still open a writable DatabaseHelper database for the photo query.

The map test needs a customer with no position. I could add a customer to the shared server data, but that would change what the other tests see. Instead I'll edit only this test's copy. I'll work on the Path from copyOfServerData and use Phone.replace on downloads/getshoplist.json to turn "47.9250" into "0". The comment says this leaves the company with no position of Тэнгэр хүнс. One risk: if "47.9250" appears anywhere else in that file, the replace would change that too, so I need to check it is unique. Also, the old row zeroed both lat and lan, but this only zeroes the latitude. The map probably skips customers on latitude alone, but I need to check that.

The expected values now come from the fixture. The map should show 3 markers. The one at index 1 should be "Номин дэлгүүр" at latitude 47.9185. Pinning index 1 assumes the markers keep the download's order. The photo pair is now stored under customer "1001" and sender "S001", so the appinfo_takeimg_selall query takes those instead of "C1"/"emp7". I'll keep the assertion that there is exactly one row and that column 7 holds the first photo name.

The map test should pin three things: the add-position row stays GONE, a customer with a zeroed latitude gets no marker, and the other customers' titles and coordinates come through from the download. The photo test should pin that the pair is stored under the logged-in sender's real code and the downloaded customer's code. That matters more now that the codes are not ones I invented.